SequenceBuilder still uses the project's own coroutine types, and its suspension marker and unit value are not the ones kotlin.coroutines uses. The rest of the sequence and channel code is moving onto the Kotlin standard library and kotlinx.coroutines. The builder needs to follow, so suspension and completion mean the same thing everywhere.

Right now yieldAllSequence hands the sequence's iterator to yieldAllIterator. If the result is the marker from CoroutineIntrinsics.coroutineSuspended(), it passes it through; for any other result it returns UnitValue.INSTANCE. The method takes app.coroutines.Continuation and a Sequence type from this package. Other code now drives it with kotlin.coroutines continuations and sequences from kotlin.sequences. An identity check against a different marker object would wrongly turn a real suspension into a completion, so the marker and the unit value both have to come from the standard library.

The fix I prefer is to switch the imports to kotlin.coroutines.Continuation, kotlin.sequences.Sequence, IntrinsicsKt.getCOROUTINE_SUSPENDED() and kotlin.Unit. The pass-through-or-Unit logic stays exactly as it is, and I will update the comment so it names Unit. A wrapper that translates between the two marker types would only add another place for identity comparisons to go wrong. yieldAllIterator and callers of yieldAllSequence probably need the same types, so they still need a look. A test should pin down two cases: a suspending iterator returns the same COROUTINE_SUSPENDED instance, and a non-suspending one returns Unit.INSTANCE.